The photos our test set-up creates are 8×8 PNGs that are almost entirely black. Only one corner pixel differs, so on a device screen or in a screenshot every uploaded photo looks the same. Each set-up photo should instead be a clearly different solid colour. That way, anyone watching the app can tell the photos apart and check ordering and placement at a glance.

Today, for each photo in the loop, the helper writes one pixel at (0,0) with the colour 0x102030 * (i + 1). The rest of the 8×8 TYPE_INT_RGB image stays black. The files do differ byte-wise, but visually they are identical black squares, and the colour restarts with i on every call, so photos from separate calls get the same values. I want each photo to be one solid, easily named colour that is distinct from its neighbours.

I'll keep a small fixed palette of bright colours (red, green, blue, yellow) and fill the whole image with Graphics.fillRect. I'll pick the colour from a static counter taken modulo the palette length rather than from i, so consecutive photos differ even across calls. After four photos the colours cycle. I accept that repeat because adjacent photos still differ. The static counter means the colour sequence depends on how many photos earlier set-ups made in the same JVM, so tests should not assert a particular colour for a particular photo. What a test can pin down is that two consecutively created photos decode to different solid colours across the whole image. The upload path and file naming stay as they are.